The map screens take the selected employee from a shared preference that survives between visits. If I open Project Map, never choose anyone, and press Show Map, it quietly reuses whatever employee was picked last time on some map screen. That can even happen when this screen's employee list failed to load. Leaving a screen while its employee list is still loading can leave the progress dialog and task running behind it. When the server reply can't be parsed, nothing tells the user. Each visit should start with no selection, loads should stop with the screen, and failures should say "No data".

At the moment the Show Map click handler reads "admin_order_map_emp_id" from Prefs and not from the spinner. An empty string counts as no selection. The key is never reset, so any id stored on an earlier visit, by this screen or by the driver map screen, which uses the same key, passes the check. With no network, the spinner stays empty for the life of the screen, yet a stale id still lets the user draw a map. The same happens when the employee list comes back empty: the else branch sets no listener and only toasts, so the old value survives. The root cause is that the preference outlives the screen, which wrongly implies a choice was made.

The simplest fix is to clear the key to "" in onCreate, right after mContext is set and before any task starts. After that, only this screen's spinner listener can write a value. I'd rather not switch the click handler to read the spinner directly. The other map screen, and probably other places, pass the id through this preference. Changing the handoff would touch more code than resetting the key at the screen boundary. DriverMapActivity gets the same reset so that the two screens behave alike. Comments on the click handler and the empty-list branch need rewording, because they currently describe the old carry-over.

For the lifecycle, the employee-list task is today started anonymously with new GetEmployeeListAsyncTask().execute(), so nothing can reach it later. I'll keep it in a field and override onDestroy to cancel(true) it and dismiss its progress dialog before super.onDestroy(). This relies on progress being a field of the task. That field is built from mContext in a field initializer, so it is non-null once the task exists, and the null check on the task is enough. When there is no connection, the field stays null and onDestroy does nothing. Dismissing a dialog that is already dismissed should be harmless, but it is worth a quick look. The list screens (admin orders, admin visits, sales report) get the same treatment for their report task. The order-map tasks on this screen are not held in fields yet; whether they should be cancelled too still needs a look.

The catch(Throwable) blocks in the map-data and employee-list tasks currently only dismiss the dialog and log. I'll add a "No data" toast to match the existing empty-list message. The map-data comment should say the map still keeps whatever was drawn before the failure.

A test should confirm that a stored id from a previous visit is gone after onCreate. It should check that Show Map with no spinner choice is refused, including offline and with an empty employee list. Finishing the activity mid-load should leave no dialog showing and the task cancelled. A malformed response should produce the "No data" toast.